In the course search list, when loading the next page by pulling up fails, the page counter has already moved forward. The next pull-up skips a page, and the retry button asks for a page that never arrived. The counter should advance only after a page actually loads.

Right now `onPullUpToRefresh` increments `mPageIndex` before it starts `SearchCouserRunnable`, as long as `IsLastPage` is false. If that request fails, the counter still points at the page that never came. The next pull-up then asks for the page after it, so one page is silently skipped. The retry click handler reuses `mPageIndex` with `isPullNext` false, so it fetches the failed page and replaces the list with it. The existing comment even admits this. I'll stop mutating the counter at request time and pass `mPageIndex + 1` to the runnable instead. That way `mPageIndex` keeps meaning "last page that arrived", and a failed pull-up asks for the same page again.

This only holds if the success path sets `mPageIndex` to the page it received. I still need to check that the result handling does this. If it doesn't, every pull-up would request the same next page. The retry comment needs rewording to match. Retry still replaces rather than appends, and I'm not changing that here. A test should fail a pull-up and then pull again, and check that the same page number is requested and the counter only moves on success.